FeatureSetMerger and its sibling mappers build pairs and run null checks through helpers with unclear names, Pair2 and Intrinsics.e, and the helper names differ from file to file. I want these mappers on Kotlin's standard Pair and named null-check helpers, so the pairs they emit match what Kotlin consumers expect.

Right now FeatureSetMerger.apply takes the captured ConnectionSet and the incoming List and checks each with Intrinsics.e, tagged "$set" and "features". It then returns a Pair2 with the set first and the list second. Pair2 and the one-letter check are unclear names. Sibling classes use other spellings for the same thing: tpc.e, NullChecks.checkParameterNotNull and NullChecks.checkNotNullParameter. A downstream consumer like FilterPageConsumer casts to Pair2 and reads the public .first field.

I'll import kotlin.Pair and kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same tag strings, and return a kotlin Pair. The order stays set then list. I'm not adding a local wrapper type, because consumers should receive the real Kotlin Pair. Every producer and consumer has to switch together, since a leftover Pair2 cast would fail at runtime. Consumers also need getFirst() in place of field access. I still need to check that the rest of the project has no remaining Pair2 references. A test should confirm that apply returns a kotlin.Pair holding (set, list) in that order, and that a null list is rejected.